The test helper that opens an article clicks through to the next article before it waits for the tools to be bound. It should instead wait on the article it opened from the home feed. Tests should then cover the article the user actually tapped, not a different one, and the helper should no longer depend on having a following article to move to.

Right now openArticle opens Main and sets newsFeedApi to PublicationsRSSFeed. It clicks the item at position `at` in the feed list, then waits until an ArticleFragment is shown and the pager's first child RecyclerView has a view holder at position 0. After that it clicks b_next and only then waits for tools_more_icon to have click listeners. The b_next click was probably a workaround for the first article's tools not getting bound. In ArticlePagerPresenter, ArticlesLoaded is handled as a one-off effect (sendEffect) rather than as state.

If ArticlesLoaded becomes state through updateState(ArticlesState.Loaded(...)), a view that subscribes late should still get the loaded articles. In that case the tools ought to bind on the opened article without moving to the next one, though that needs checking. So I drop the b_next click, keep the wait on hasOnClickListeners, and correct the Javadoc to match. Any test built on this helper should confirm that the tools are bound for the article that was opened. Tests that quietly relied on being on the second article need a look.